The data maintenance screens and the fragments that open them pass around bare integer tags: 1001 for the editable/save mode, 1002 for the read-only detail mode, and 1007 for the delete request. Those numbers are repeated in several activities and fragments and mean nothing on their own. A typo silently breaks a mode. The values should be referenced by name from one shared place so the meaning is clear and stays consistent.

Right now CreateDataMaintainActivity compares `tag` against literals. In `showadd` it loads the record when the tag is 1002. In `onCreateOptionsMenu` it inflates the save menu only for 1001. Its delete confirmation fires `presenter.fetchData(1007, ...)`, and the success handler closes the screen when the tag is 1007. CreateDataFileActivity repeats 1002 and 1007. DataMaintainFragment and DataCatalogFragment put 1002 into the bundle. Nothing ties these sites together except the numbers agreeing by convention.

Since every one of these activities extends FormActivity, I'll expose the values there as public constants TAG_UPDATE, TAG_DETAIL and TAG_DELETE, keeping the same integers. Subclasses then use them unqualified, and the fragments import FormActivity and write `FormActivity.TAG_DETAIL`. A per-activity constant or an enum would either duplicate the values or break the int bundle extra and the `fetchData` signature, so shared ints in the base class fit best. The constants must keep exactly 1001, 1002 and 1007, because the request tag and the bundle tag have to match the checks. The comments that still cite the raw numbers stay accurate. Other callers that still pass bare literals probably exist and need a look. A test should check that the detail mode still loads and shows the bottom bar when `is_maintain` is 1, that the update mode still shows the save menu, and that a delete still refreshes the list and finishes.